In the channel refresh switch for the distance IR V2 bricklet, each getter result goes into a local with a meaningless positional name such as value0_0 or value1_0. Readers of this code cannot tell what the value is. The locals should say what they hold, with no change in behavior.

The refresh switch has one case per channel. The "BrickletDistanceIRV2Distance" case calls getDistance(), stores the int in value0_0, and passes it to transformBrickletDistanceIRV2DistanceGetter0 before handing the result to updateStateFn. The "BrickletDistanceIRV2AnalogValue" case does the same with a long from getAnalogValue() stored in value1_0. The names encode only position, so a reader has to look at the right-hand side to learn what the variable holds. I rename them distance and analogValue, after the getters, and leave types, calls and return untouched.

All case labels share one switch scope, so the new names must not clash with any other local declared in that switch. Other cases in the same switch probably need a look for that. The code is generated, so the generator template may need the same change or a regeneration will undo it. Behavior is unchanged, so no new test is needed beyond confirming the file compiles and the existing channel updates still pass.